Several paged list screens, including the bill record screen and others like the collection, sent red-packet record and friend-circle lists, track pagination with a flag called isNoMore. Its meaning is the opposite of its name: true means more pages remain. The code even carries comments warning readers about this. The name invites bugs, because anyone adding a condition or calling loadMoreFinish is likely to negate it the wrong way. I want the flag named for what it actually means, consistently across these screens. Pagination behaviour must stay exactly the same, and the comments should stop needing to explain away the name.

In this activity, isNoMore starts false. On a successful load it is set true when page is less than totalPages and false otherwise. onLoadMore increments page and calls getData only when it is true. The flag also goes as the second argument to recyclerView.loadMoreFinish, next to the empty flag, both in the no-network branch and after a successful response. So in every use, true means "more pages remain". The inline comment admits that "despite its name" it means the opposite. The logic is correct; only the name is misleading.

I could invert the stored value so that isNoMore really means "no more" and negate it at each use. That touches every condition and the loadMoreFinish argument, which is exactly where a mistake would change behaviour. Renaming it to hasMore keeps every assignment and condition the same, so the runtime behaviour cannot shift. The apologetic clause in the comment can then go, and the worked example, where totalPages 3 sets the flag true on pages 1 and 2 and false on page 3, can stay with the new name. The field is private, so the rename stays inside this class. The same pattern exists in CollectActivity, SendRedRecordActivity and FriendCircleListActivity, and probably other screens. They should be renamed together so the convention is uniform. In FriendCircleListActivity the negated checks around finishLoadMoreWithNoMoreData keep their polarity.

Nothing functional changes, so a test should confirm the unchanged behaviour. With totalPages 3, load-more should fetch pages 2 and 3 and then stop. loadMoreFinish should receive true as its second argument until the last page and false on the last page. When there is no network, page should step back and the current flag should be reported unchanged.